In the city filter adapter, the anonymous Filter's overrides of performFiltering and publishResults name their query parameter charSequence, while Android's Filter declares it as constraint. The generic name hides what the value means and does not match the framework docs. The parameter should be named constraint in both methods, with filtering results and UI updates left exactly as they are.

Inside getFilter, performFiltering walks mAllCityList. It keeps a city when getCityEname starts with the query string, or when getCityShowName is non-null and contains the query. publishResults casts filterResults.values back to an ArrayList of CityListVo and refills the adapter's list in place on the UI thread. Both methods get the query as charSequence. That says nothing about its role, and it differs from the name Android uses in Filter, so anyone comparing against the framework docs has to translate. I'm renaming it to constraint in both overrides, so the two signatures stay alike and match the parent class.

This is a rename only. The two uses in the match condition, the toString call for startsWith and the raw CharSequence passed to contains, switch to the new name. The condition itself and the null check on the show name stay as they are. Java dispatches overrides by parameter types, not names, so callers are unaffected. publishResults doesn't read the parameter in the visible code, but I'll still check that nothing below references the old name before compiling. No test change is needed. The existing filter behaviour, matching on English-name prefix or show-name substring, is what should keep passing.